Sending a second feedback, draft or history record in the same screen can report the previous send's outcome instead of its own, because an earlier result lingers. Each send should start clean. Also, confirming the upgrade dialog should start the install right away.

The activities that send records (feedback, draft and history) keep an mSendBackValue field. It probably holds whatever the send thread got back from the server. The handler then reads it to decide the final state, such as SEND_SUCCESS or SEND_FAIL, and in the feedback case writes that state to the row through mInsertUri. Nothing clears the field between sends. If one send leaves a value behind and the next send fails or returns nothing, the handler still sees the old value and may report the wrong state. I reset mSendBackValue to 0 at the top of saveFeedback, sendSaleRecord and sendFeedback, before the thread starts. I do it there, not in the handler, so every path starts clean, including early failures during building. A test should send once with a success response, then send again with a failing one, and check that the second is recorded as a failure.

Separately, the upgrade confirm dialog's positive button calls mGnUpgrade.install(). The user has already confirmed, so I want it to call an immediate-install path, installNow(). I still need to check that the upgrade class provides that method and that it skips any further prompt or deferral.